The custom load-more footer implements the refresh library's footer callback through an interface and methods whose names are unclear: a_2, a(), b(), c(), d(), a(boolean), b(boolean) and a(XRefreshView). It is hard to tell which callback means loading, finished, no more data, or show/hide, so the footer's state logic is hard to read or change safely. The footer should implement the library's descriptive IFooterCallBack interface instead, with each callback under its meaningful name. Its visible behaviour must not change: loading, idle hint and no-more-data states should look exactly as they do now.

Today XRefreshViewCustomFooter implements a_2 from com.andview.refreshview.e. Each method's meaning has to be worked out from its body. b() hides the hint, shows the progress bar, makes contentView visible, then calls b(true). a(boolean) shows the normal hint whatever the flag is and leaves contentView alone. c() shows only the no-more-data view. b(boolean) toggles visibility, but returns early when the value equals showing, which starts true. a() and d() are empty, and so is a(XRefreshView). Sibling footers and the Lottie headers are being moved off the same unclear interfaces in the same pass, so this file has to move with them. Otherwise it stops compiling against the renamed callbacks.

I map each method by what it does, not by its letter. b() becomes onStateRefreshing, a(boolean) becomes onStateFinish, and c() becomes onStateComplete, since it is the end state. d() becomes onReleaseToLoadMore, a(XRefreshView) becomes callWhenNotAutoLoadMore, and b(boolean) becomes show. Letters are not a dependable guide: ShoppingCartCustomFooter maps c() and d() the other way round, and CollectCustomFooter swaps its two boolean methods. So a blind rename would silently put behaviour on the wrong callback. The @Override annotations help here, because a wrong signature fails to compile. A swap between two no-argument methods, though, would still compile, so reading each body carefully is the real safeguard.

The internal call inside the refreshing handler must become show(true), or the call no longer resolves. The bodies stay exactly as they are, including the early return in show and onStateFinish leaving contentView untouched. A test should drive the footer through refreshing, finish and complete, and check which of the progress bar, hint and no-more-data views is visible after each. It should also confirm that calling show with the current value does nothing.